The owner accessors on the Digimon entity are called getOwnerName and setOwnerName, but they hold the owner's UUID, not a player name. Anyone reading or calling them can mistake them for name lookups. Rename them so the names say they carry the owner's unique ID, with behaviour unchanged everywhere they are used.

Right now getOwnerName reads the OWNER data parameter as a string and returns a UUID parsed from it, or null when the string is empty. setOwnerName writes owner.toString() into that parameter, and tame passes in the player's UUID from func_110124_au. Nothing about any of this is a display name, so the word "Name" misleads. I want getOwnerId and setOwnerId, with identical bodies. I'm not moving the stored value over to a real name, because getOwner resolves the player through func_152378_a with the UUID, and isOwner compares UUIDs. Both depend on it staying an ID.

Every caller has to move too: tame, getOwner and isOwner in this class, and the battle handler, which reads the ID off a dying Digimon and sets it on the new DigiEgg. That means EntityDigiEgg also needs a setOwnerId. I still have to check whether it shares this accessor or defines its own, and search for any other callers. Stored data doesn't change, so existing saves stay valid. A test should confirm that taming still sets the owner, that isOwner holds for the player who tamed it, and that a reborn egg keeps the same owner ID.